The send flow always loads tokens and balances for the primary wallet, even after the user picks a different account as the sender. The amounts, balances and fees shown can therefore belong to the wrong account. Tokens and balances should instead follow the selected sending account and reload whenever that choice changes. The send screen should also get its view model from the app's dependency injection rather than constructing it by hand. The state's field names should line up with what the new screen and the moved transfer logic read: sending address, gas price, estimated fee, and token-list loading.

Right now SendViewModel's init publishes the wallet accounts and then builds a ChainTokenProvider and collects its token stream. Each emission replaces the token list and clears isLoading. It then looks up walletManager.getPrimaryWallet(), and if that has an address, it runs loadPrice and loadQuote for every token. Each token gets its own coroutineScope inside forEach, and coroutineScope suspends until its children finish. So the balance and price loads for one token complete before the next token starts. More importantly, the address used is always the primary wallet's. SendState has a walletAccounts list, but choosing another account never changes which balances are fetched.

The root cause is that loading is tied to one provider stream and one fixed address. I don't want to patch the primary-wallet lookup to read a selected id out of state inside that collector. The collector only runs again when the provider emits, not when the user switches accounts. I would rather have the init block hand off to a selection collector that reacts to account changes. On each change it reloads that account's tokens: its chains' native coins plus the user's tokens, with balances. I'll expose that as a suspend entry point on the view model that runs inside a coroutineScope, so it is structured and cancellable. That is also why the two loaders lose their private modifier. Helpers living outside the class need to call them, so they become public, as loadFiat for the on-chain token balance and loadGas for native balance plus price.

Making the class a @HiltViewModel with an @Inject constructor lets the new send screen call hiltViewModel() and stop wiring repositories by hand. The state fields get renamed to what the screen and transfer code read. isLoading becomes isLoadingTokens, and selectedTokenId becomes fromAddress, since the sender is now an address. networkFee becomes gasPrice and usdAmount becomes estimatedFee. On tokens, isBalanceLoading becomes isLoading, and the price stored is usdPrice.priceUsd, which implies fetchPrice returns an object rather than a bare number. All of this has to match SendState and ChainTokenState, and every other reader of those fields needs checking.

The outside helpers reference the state as _state and stateFlow, so I'll provide both as getters over the same mutableState. I'm also dropping the explicit StateFlow type on state. It becomes inferred as a MutableStateFlow, which matches the class comment that callers mutate state through the flow and always replace the whole SendState with copy.

Some edge cases need to keep their current behaviour. A failed on-chain balance still clears the loading flag, sets balanceError, and leaves the old balance in place. A failed price lookup still stores the native balance and keeps the previous price. An account without an address should start no per-token loads. If the user switches accounts quickly, loads for the old account could land on the new list. Whether that happens depends on how updateToken matches tokens, and that still needs a look. Ideally the previous account's loading is cancelled on each switch.

Tests should cover several points. The initial state has isLoadingTokens set to true and empty tokens. Selecting a different account triggers a reload using that account's address, not the primary one. A balance failure sets balanceError, clears isLoading and keeps the previous balance. A price failure still records the balance and leaves the previous price untouched. A success records both the balance and priceUsd. Finally, the view model should resolve through Hilt in the screen.